The readObject path in RawBytesSerializer, and the other block and byte-array serializers alongside it, use meaningless local and parameter names such as readUnsignedShort, bArr and str. This makes the length-prefixed format hard to follow and easy to misread. Rename them to describe what they hold, with behaviour left exactly as it is.

Right now readObject builds a RawBytes and reads an unsigned 16-bit length into a variable called readUnsignedShort, which reads like a method call rather than a value. If that length is greater than zero, it allocates bArr, fills it with readFully and assigns it to rawBytes.data. A zero length leaves data as it was constructed. I'm renaming the variables to length and data so the prefix-then-payload shape is obvious. The comment about the 0 to 65535 range already explains the bounds, so I keep it. I'm deliberately not touching the zero-length handling or the allocation. This is only a readability pass.

The same renaming applies to the neighbouring classes: the bytes in ByteArraySerializer, the constructor parameters in WriteBlockTask and DataBlock, format in BlockSerializer and the length read there. Existing round-trip tests should pass unchanged. A zero-length case and a non-empty case are worth keeping, to confirm nothing shifted.